In MPlayer, the main-looper Handler that posts listener callbacks, errors, events and state changes onto the UI thread is named `dispatch`. The class also has real dispatch concepts: `mDispatcher`, `curDispatchUrl` and `dispatchListener`. The field name misleads readers into thinking it belongs to the dispatch subsystem. It should be renamed so its purpose is obvious, with no change in behaviour.

In MPlayer the field `dispatch` is a `Handler` built on `Looper.getMainLooper()`. Its only job is to post runnables to the UI thread. The `DispatchListener` callbacks (`onStop` calls `mPlayer.stop()`, and `onEvent` switches on the event) use it, and so do `sendError`, `sendEvent` and `changeState`, which forward to `outListener`. Right next to it sit `mDispatcher` (a `LocalDispatch`) and `curDispatchUrl`. Calling the handler "dispatch" makes it read like part of the scheduling/dispatch logic, when it is really just the main-thread poster the class comment describes. Renaming it to `mainHandler` says what it is. The same cleanup pass renames `reSet` to `reset` in LocalDispatch and `getData` to `parseData` in VHVodPlayer, so this fits a naming tidy-up.

This is a pure rename of a private field, so only references inside this class need updating: the two listener methods and the three send/change helpers. The handler's construction and looper stay the same, so threading behaviour is unchanged. I still need to check whether any other code in the file, such as release or cleanup paths, touches `dispatch`, for example via `removeCallbacksAndMessages`. Those spots must be renamed too or the build breaks. No new test is really needed. A compile plus the existing behaviour, where callbacks still arrive on the main thread, is what matters.